The top-list test that leaves before the six lists arrive fills the chart filter by hand, copying the shared steps but stopping after term, province and unit. Its filter should be filled exactly like every other chart screen test, so the copies cannot drift apart.

Right now this test in TopListTest repeats the term pick, the wait on the province tag, the province dialog pick, the wait on the unit tag and the unit dialog pick. It then clicks btn_show, idles the main looper and asserts that the destination is bugReportDetailChartGetTopsFragment. The ChartScreens helper show does the same steps, plus picking the first operation and typing "30" into edt_present_total_time. It then clicks, waits for the destination and hands back the current fragment. That is more than this test wants, because the test means to catch the screen before its data lands. So I cannot simply call show here.

Instead I will split the filling part of show into a static fill(View) in ChartScreens and have show call it. This test then calls fill(v) and keeps its own click, idle and destination assertion. The visible behaviour change is that this test now also sets the operation and the 30-minute value before clicking. It should still assert the navigation to the top-list destination, and I should confirm that the fuller filter does not change what happens once it leaves early.